The Parcelable creators that rebuild MarkerOptions, Scope, CircleOptions, PointOfInterest, WebImage, LatLngBounds and similar objects all lean on a helper class called b_2, which sits in com.google.common.base and exposes one-letter methods such as w, e, f, n, k, q, u and j. Nobody reading a creator can tell which call reads a float, a string or a nested parcelable, or which one checks the end of the object. The package also wrongly suggests a general-purpose base utility. I want these creators to read clearly, with named field readers, and to behave exactly as they do now.

Each creator in this group follows the same shape. It calls b_2.w to get the end position of the object, loops while parcel.dataPosition() is below that end, reads an int header, and switches on the header cast to char to pick the field id. Each known id calls a b_2 method to read its value, unknown ids go to b_2.u, and b_2.j runs on the end position after the loop. In MarkerOptionsScopeCreator, kind 0 rebuilds MarkerOptions from fields 2 to 15, and any other kind rebuilds a Scope from field 1, versionCode, and field 2, scopeUri.

The problem is only readability and placement. The bodies can be understood from context: b_2.n feeds floats like anchorU and zIndex, b_2.k feeds booleans, b_2.f feeds strings, and b_2.q feeds ints. But the reader has to work that out at every call site, and the class lives in a package that says nothing about parcels. I plan to point every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with names that say what each call does. The mapping is w to validateObjectHeader, e to createParcelable, f to createString, p to readIBinder, n to readFloat, k to readBoolean, q to readInt, m to readDouble, i to createTypedList, u to skipUnknownField, and j to ensureAtEnd.

I could keep b_2 and add comments at each call, or put a named facade in front of it. Either would leave two names for one thing and keep the wrong package in the imports. Switching the import and the call sites directly is a purely mechanical edit. Because it is one-to-one, every creator can be checked line by line against a fixed table. That matters because the same helpers are used in CircleOptionsCreator, PointOfInterestImageCreator, LatLngBoundsAccountCreator and other creators. All of them have to move together, or some will still import b_2. I still need to search the project for any remaining reference to b_2, and I must confirm that each target method has the same signature and semantics before deleting or leaving the old class.

Nothing about the parsing logic should change. The header still goes through the char cast, the loop bounds stay the same, and the defaults stay the same: for Scope, versionCode is 0 and scopeUri is null when fields 1 and 2 are absent. The post-loop construction of MarkerOptions, which sets o to 0.5f and p to 1.0f, must also stay as it is. The icon is still read as an IBinder and wrapped after the loop. Comments that name the old helper also need to change. The note in CircleOptionsCreator about ids without a case being handed to b_2.u should name skipUnknownField so it doesn't point at something that no longer exists.

The risk is picking the wrong target for a letter. For example, I could map n to readDouble instead of readFloat, or confuse createString with a typed-list reader. A mistake like that would usually still compile when the target type is Object or a boxed type. So I will compare each replacement with the declared type of the variable it assigns: float fields take readFloat, boolean fields take readBoolean, and the double radius in CircleOptionsCreator takes readDouble.

Tests should round-trip objects through a real Parcel. For kind 0, I would write a MarkerOptions with every field from 2 to 15 set and check each value after reading it back, including the icon binder. For the other kind, a Scope round trip should check versionCode and scopeUri, and a parcel missing both fields should produce 0 and null. A parcel with an extra unknown field id should still parse, with the known fields intact. A header whose declared end doesn't match the data read should still be rejected by the end check, as it was before.